Tapping a lab report row in the patient's test report list is supposed to open the report's details, meaning its items, its memo and the "n/total" page indicator. Today no screen answers that route, so the details of a report cannot be seen.

The route table maps "hospitalizedpatient://" strings to classes. It has entries like ZoomNormalReportActivity, CheckReportActivity and TestTrendDialogFragment, but nothing for the lab report details screen, so a row tap has nowhere to go. I'm writing a details activity annotated with @Route for that path. It implements ListPageView and ChartView so TestReportPresenter2 can drive it: the presenter reads "checkReprotType" (default 249) and "selectedPosition" from the intent and pages through the cached list. I'm also reshaping ListPageView to match what the presenter actually calls: page indicator, report time, reset/scroll, and trend enabled.

The table still needs an explicit entry next to ZoomNormalReportActivity. It is probably built by hand rather than from the annotation, and leaving the entry out would keep the route unresolved. The test should open TestReportActivity with searchScope=1 and tap the "血常规" row. It should then assert that the next activity is the details screen, that the items list 白细胞计数/血红蛋白/血小板计数, that the memo reads 标本轻度溶血, and that the page text is (row+1)/2.